The interstitial load in AdManager2 is written out inline, while its own doc comment describes it as step 5 of the shared ad flow. The same steps now live in two places and can drift apart. It should run through that shared flow, with the same gate, events, cached ad and one-load-at-a-time behaviour as today.

Today loadInterstitialAd claims the inAdLoading flag with compareAndSet and launches a coroutine on scope. That coroutine checks canShowInAd and logs "load_in_ad". It then requests an interstitial through AdRequests.loadInterstitial, using the "in_ad" remote config unit. On a non-null ad it logs "load_in_ad_done" and stores the ad with the current time in nativeAdHolder. A finally block always resets the flag. The doc comment already calls this AdsFlowCoroutine 5, and the consent step in MainCoroutine is also being moved onto that flow's mode 4. So I launch AdsFlowCoroutine(this, appContext, null, 5) as the block, which needs an unchecked cast to a suspend CoroutineScope lambda. I keep the compareAndSet guard in the caller so overlapping calls still return early.

The main risk is the loading flag. Once the body moves, I have to confirm that mode 5 resets inAdLoading on every path: success, a null ad, a closed gate and an exception. If it doesn't, every later load is blocked for good. I also need to check that mode 5 reads "in_ad" and writes nativeAdHolder the same way. Tests should cover these cases. A second call made while a load is running starts no request. A null result clears the flag so the next call can load. A closed canShowInAd gate makes no request but still clears the flag. A successful load caches the ad with its load time.